On the video crop screen, the crop area does not match the video's shape. A 1920x1080 clip shows up in a tall, narrow box instead of a wide one. The computed ratio seems to have no effect on the layout at all. Loading a new video with autoplay off also leaves the previous player running alongside the new one. The metadata reader opened to read the video's size and rotation is never closed either. The crop frame should follow the video's real proportions, and only one player should exist at a time, whatever the autoplay setting.

In the setup path, a MediaMetadataRetriever reads the width, height and rotation, and the code then builds a LayoutConstraints copy of contentLayout. It sets the cropVideoView's dimensionRatio to frameHeight / frameWidth, which gives "0.5625" for 1920x1080. That ratio is the wrong way round: the dimension ratio is read as width over height, so the value should be frameWidth / frameHeight, about 1.7777778. Worse, the constraint set is only cloned and edited and never applied back to contentLayout, so even a correct ratio never reaches the view. I'll flip the division, fix the comment to say width over height, and apply the set to contentLayout before the delayed VideoCropRunnable is posted, so the 200 ms delay has a real layout change to wait for. Rotation is still not taken into account here; I'm not changing that now.

The retriever is never released. I'll release it as soon as the rotation has been read. The release call can throw IOException on this API, so I need that import and a catch that just logs, since a failed release shouldn't stop the screen from loading.

In loadVideo, the current player is released only when autoPlay is true. That mixes two things: whether to start playing and whether to tear down the old player. With autoPlay false, the old videoPlayer and its engine stay alive, probably leaking. I'll release whenever videoPlayer is non-null, leave autoPlay to decide only whether the new player starts, and update the doc comment to match. Tests should check that a landscape video gives a ratio above 1 and that it actually lands on cropVideoView. They should also check that loadVideo with autoPlay false still releases an existing player, and that a missing file still toasts and finishes.